The ticket display screen compares API levels and fingerprint error codes against bare numbers such as 11 and 5. It should use the named Android constants instead, so the intent is readable and matches the cleanup in the other activities. Behaviour must stay exactly the same.

In this activity, FLAG_SECURE is set on the window only when Build.VERSION.SDK_INT >= 11. In the fingerprint authentication callback, the cancellation signal is cancelled when the error code is anything other than 5. Both numbers are magic values. A reader has to know that 11 is Honeycomb and that 5 is the fingerprint "canceled" error. I am swapping in Build.VERSION_CODES.HONEYCOMB and FingerprintManager.FINGERPRINT_ERROR_CANCELED. These are the same values, so the comparisons behave identically. The settings, message and QR-ticket activities get the same treatment.

I am only replacing the literals with the framework constants that already exist, and I am not restructuring the checks. The constants are compile-time values, so using FINGERPRINT_ERROR_CANCELED adds no runtime dependency on older devices. The surrounding JELLY_BEAN check already follows this style. There is no new logic to test. A build plus a quick check that the screenshot blocking and fingerprint cancellation still behave as before is enough.